The replacement backend answers 404 when the app lists the user's HCPs before any have been added. The real backend answers that list call with an empty list. The app should see the same empty result here, so flows that read the list early keep working in tests.

The GET handler today handles three cases. It returns the whole kept collection, or a child kept under its parent. Otherwise it sends 404 with "nothing kept at" and the key. For "/therms/user/hcps" nothing exists until something is posted, so a fresh list read fails. The app probably treats that as an error rather than "no HCPs". The real backend returns an empty array for such a collection. Wrongly reporting "missing" here likely breaks flows like the More tab, which is probably what trips the help-centre test.

I'll keep a small set of known list paths and answer an empty JsonArray with 200 for them, only after the existing branches miss. That way stored data still wins. I don't want every unknown key to become an empty list: genuine misses must still 404 so bad paths stay visible. Only the exact key is matched. A test should GET the hcps list on a fresh backend and expect 200 with an empty array. It should also check that an unrelated key still 404s.